The purchase product lookups return the wrong rows. One filters by content type and the other excludes non-premium products, but neither passes a value for its "?" placeholder. Both should bind the intended value so the queries return only the matching purchased products.

In this helper, two queries on PurchaseProductDao use selections with a "?" placeholder: "content_type=?" and "premium<>?". Both call SqlUtils.valuesToStringArray() with no arguments, so the selection args are empty. Nothing is bound to the placeholder, so the filter cannot work as intended. Depending on the provider, the query probably throws or matches nothing. Other query sites in the codebase have the same fault, including EventRepository, CloudLoginFragment and ProvisionalProductStore. This looks like a systematic omission of the bind values.

The fix is to supply the value each query means. For the content-type query, that is ProductContentType.PREMIUM.value(). For the premium query, it is false, matching how ProvisionalProductStore fixes its identical "premium<>?" query. I keep the parameterised form rather than inlining literals into the selection string, for consistency with the rest of the code. One thing still needs a look: how valuesToStringArray turns a boolean into a string, and whether that matches how the premium column is stored. A test should insert premium and non-premium products and check that each helper returns only the expected rows.